The preferred pharmacy list screen no longer builds. It calls several helpers under names that the shared androidcommons library, the screen's presenter contract and the availability response model do not provide: the delayed-launch helper, the status bar colour helper, the connectivity check, the dialog builder's style setter, a fragment transaction commit, and the paging flag getter. The screen should build and run against the current library, contract and model, using the same names the other pharmacy and template screens use. What the screen does should stay the same: debounced search, offline fallbacks, dialogs and paging.

Today the activity reaches into androidcommons through launchWithDelay, applyStatusBarColor and ConnectivityUtils.isConnectedState. It builds the error dialog with setStyle, adds the minimum order dialog with a transaction call named k(), and reads paging through productAvailability.getNextPage(). It also implements the view contract callback as onPresenterAttached. Several of these don't match what the rest of the app uses. CartActivity, MapsActivity and TemplatesListActivity are moving to delayOnLifeCycle, setStatusBarColor, ConnectivityUtils.isNetworkAvailable, commitAllowingStateLoss and setPresenter. So the mismatch is in the names, not in the behaviour, and the fix is to call the real API under its real names.

I'll swap each call for the matching one and leave the logic around it alone. scheduleSearch keeps the returned job in searchJob, so delayOnLifeCycle has to return something cancellable. The other screens already assign its result to a field and cancel it later, so that fits. The status bar call keeps the same three arguments. A background that isn't a plain ColorDrawable still passes 0. Every connectivity branch keeps its current sense, including the negated check in the presenter callback: searchPharmacies, both delivery choice handlers, both endless scroll listeners, and setPresenter. I considered adding a local wrapper with the old names, but that would hide the mismatch and diverge from the sibling screens. Renaming at the call sites is simpler.

k() on the transaction is an unclear name. The sibling screens replace the same call with commitAllowingStateLoss, and that is the right choice here too. The minimum order dialog can be triggered from a callback that arrives after the state has been saved, and a plain commit would throw at that point. For the paging flag, I'll read nextPage as a property. The model probably exposes it as a Kotlin property, which is why the getter form no longer resolves. It is worth a quick look at the model to confirm the type is still a Boolean, since mHasNextPage and mSearchResultHasNextPage are plain booleans. On the dialog builder, setTheme takes the same R.style.AppDialogStyle resource that setStyle did.

The contract rename matters most. mPresenter is lateinit and is only assigned in the callback, so the override name must match the contract exactly or the class won't compile. The KDoc on initPresenter, the note in readIntentExtras and the comment above initPresenter() in onCreate all name the callback, so I'll update them to say setPresenter. That keeps the explanation of the ordering accurate: the presenter is built after the binding, adapters and listeners exist, because the callback touches views and may start loading.

Some edge cases need to survive the rename. With an empty consultation id, setPresenter still assigns the presenter and skips loading while the activity finishes. When offline, it still shows the empty layout with the network error image and message. The search pager still increments searchPageNumber before calling checkAvailability. The main list's onLoadMore still increments nextPageNumber before its request. A null resultList still adds nothing. Other screens that implement the same contracts, or that use the old helper names, probably need the same renames. The shown screens are already being updated, and the rest still need a check.

A test should pin down several things. setPresenter must assign the presenter and load nothing when the id is empty. When offline, it must show the network error layout. searchPharmacies must call checkAvailability when isNetworkAvailable is true and filterByArea when it is false. A second scheduleSearch must cancel the pending job so only the latest keyword is searched. The paging flags must follow nextPage from each response. Beyond that, a clean build of the module is the main check that every renamed symbol resolves.